When the app runs under the StartApp harness, a MediaPlayer cannot play a local WAV or MP3, so nothing that depends on playback length can be exercised. Also, a View animation such as a ripple pushes Robolectric's clock far ahead of the steps' time. Playback should last as long as the file, and animations should not run the clock away.

Right now the StartApp setup feeds the microphone, registers the FolderDocuments provider and launches the app's intent. It never tells ShadowMediaPlayer how long a data source lasts, so any MediaPlayer the app opens on a local file stays unplayable. I want a media info provider that reads the file itself, either a path or a file:// address. For a PCM WAV, the duration comes from the data chunk size over the fmt byte rate. For an MPEG-1 Layer III MP3, I count frames. Anything else returns null and stays unplayable. Installing it through a playMediaFiles() call before launch keeps the parsing out of the setup method.

The clock is a separate problem. A ripple keeps requesting frames, and Robolectric advances 15 ms per frame, so time ends up seconds ahead of the steps. The simplest fix is ValueAnimator.setDurationScale(0f), which matches a phone's animator-duration-off developer option, so animations finish at once. It is probably worth a test that a WAV and an MP3 report their real length, that truncated chunks are clamped to the bytes actually present, and that a ripple tap leaves the clock where the step put it.